Community screens work out a member's level badge through their own helper, CommunityLevelIcons.getLevelIconRes, while the chat module already has a level-icon lookup of its own. The search results, topic lists, comments, fans/focus lists and group members should show the same level badge as chat does, from one source. That way the badges stay consistent and only one mapping has to be maintained.

In this search adapter the level badge comes from CommunityLevelIcons.getLevelIconRes in two places. The first is the member row, where holder.levelIcon is shown for non-admin members and given the resource for info.mMemberBo.mLevel. The second is the name span, where an image is appended with offset 2 when the entry is not an admin and mLevel is non-empty. The chat library has ResourceImgIdUtil.getUserLevel, which takes the same level value. Two lookups for one concept can drift apart, so I route both call sites through getUserLevel and drop the community import. Keeping the local helper as a wrapper would still leave two places that can disagree, so I switch the calls directly.

The guards stay as they are. Admins still get no icon, and the span path still skips empty levels. The other adapters need the same swap: topic, comment, fans, focus, group member and the home fragment. After that, CommunityLevelIcons probably has no callers left and could be deleted, though that needs a check across the project. I also still need to look at how getUserLevel handles unknown or out-of-range level strings, since it must return a valid drawable id. A test should feed in each known level plus an unknown value and pin down the resource id returned.